The reporting interface's parameter names do not match what callers actually pass. IReporter.report declares names like eventName, impressionId, placementId, platformType, subPlatformType and sspId. ReportManager forwards those names, while the debug reporters use placeholders like str/str2 or tileStr/metaStr. The values end up stored as platform, ad type, ad id, hippo ad id, event and ad scene, which makes the code misleading and easy to wire up wrong. I want consistent, meaningful parameter names across the interface and every implementation, with no change in behavior.

Right now DebugConfigurator.report takes tileStr, adTypeStr, platformUnitIdStr, adDespStr, statusStr and adId and hands them to buildAdRecord. There the first is called metaStr. In order they go to setPlatform, setAdType, setAdId, setHippoAdId and setType. The one named adId ends up in setAdScene, while the real ad id arrives as platformUnitIdStr. That mismatch is exactly the kind of thing that makes someone pass arguments in the wrong slot. The interface itself names the positions eventName, impressionId, placementId and so on, which agrees with neither. So the fix is to pick one vocabulary, taken from what the AdRecord setters receive, and apply it everywhere: platform, adType, adId, hippoAdId, event, adScene.

I'm keeping the parameter order and count unchanged, so every call site keeps working and records are built exactly as before. The only change is names. I'll update IReporter, ReportManager.report (both its signature and the forwarding call), DebugMode and DebugConfigurator. In buildAdRecord, setType now receives event and setAdScene receives adScene, but these are the same positions as before. I'm also renaming reportByGoogleAdId's arguments to eventName and params. DebugMode passes them straight to AlphaUploadRequest.uploadAlphaData, so the first argument is probably an event name rather than an ad id; that call still needs a look to confirm. Any other IReporter implementations should get the same names. A test should check that calling report through ReportManager fills an AdRecord with each value in its matching field.